The post detail screen, with its images, video, comments, like, report and reply, does not build against the libraries and layout the project actually uses. It imports player, refresh-layout, dialog and prefs classes from packages that don't exist, calls status-bar methods under unclear names, and refers to view ids the layout doesn't have. The screen should compile and behave as before against the real APIs.

Two behaviours also need fixing. Comment paging should continue from page 0, which is the page the post arrives with. The cloud-drive link on a paid post should stay hidden until the user has paid for it or wrote it.

Right now the activity imports `player.BasePlayer` and `player.PlaybackPlayer`, `refresh.RefreshLayout`, `dialogs.DialogHandle`, `DialogStore` and `InputDialog`, and `utils.PrefsUtil`. It styles the status bar through `ImmersionBar.k0(...)` with `f0()`, `c0(true)` and `C()`, whose meaning is unclear from the names. It reaches views as `backIcon`, `contentList`, `progressBar`, `refreshLayout`, `commentText`, `managerIcon`, `numText` and `likeIcon`. `page` starts at 1 and is raised before each request, so the first load-more asks for page 2 and page 1 is skipped.

The project builds against ExoPlayer (`SimpleExoPlayer`, `BasePlayer`), SmartRefreshLayout's `RefreshLayout`, DialogX (`CustomDialog`, `PopTip`, `InputDialog`) and `app.util.PrefsUtil`. The layout's ids generate binding fields like `ivBack`, `newrcycontent`, `pbtieziload`, `smfPlun`, `etFbplun`, `ivManager`, `tvNum` and `ivTiezizan`. The other screens in this sweep (`FavActivity`, `ManhuaPlFragment`, the online player) move to the same real names: `ImmersionBar.with` / `transparentStatusBar` / `statusBarDarkFont` / `init`, `setOnLoadMoreListener` / `finishLoadMore`, and `PrefsUtil.getString2`. I do the same here.

I point at the library types directly rather than keeping thin local wrappers, because nothing here needs a wrapper and the other files already take this route. The `player as SimpleExoPlayer` cast stays so the adapter constructor gets the concrete player. The input dialog's confirm hook becomes DialogX's `setOkButton`. I still need to check that the lambda's return value fits that listener's type. The adapter's comment view and comment list are read through `getNoPlunView()` and `getPlunRecycler()`, so the adapter has to expose those accessors.

For paid posts, the adapter probably needs a way to ask the activity to hide the `tv_panlink` row before payment and show it afterwards. I add two small public entry points that share one helper. The helper posts onto `newrcycontent`, so it runs after the list has laid out its children. Posted runnables run in order, so a hide followed by a show ends visible. The lookup uses a null-safe `findViewById`, and INVISIBLE keeps the row's space so the layout doesn't jump when the link appears.

Edge cases:
- If the row holding `tv_panlink` isn't attached when the runnable runs, nothing changes. Because of the item cache of 200 this is unlikely, but worth a look.
- With `page` at 0, the first load-more asks for page 1. The counter is still never rolled back after a failed request.
- `loadNextPage` still force-unwraps both adapter views, so the adapter must set them before the listener can fire.
- The listener is only attached after the adapter is assigned, which keeps the lateinit adapter safe.
- The like count still parses `tvNum` text as an int and adds one on every tap.

Beyond this file:
- The adapter must call the new hooks and provide the two getters.
- The layout must carry the ids above.
- `PrefsUtil.getString2` must exist in `app.util`.

For checks:
- The screen should compile and open with a post id.
- The first load-more should request page 1, then page 2.
- A hide followed by a show should leave the link visible.
- A missing link view should not crash.
- Tapping like should turn "12" into "13".
- Reply with no stored user code or nickname should open the login screen.
- Back should finish the activity.